In the member change history list, rows sometimes show stale information after scrolling. The last (oldest) entry can lose its short connector line, and an entry with no change content can show another entry's text. Each row should always display its own state.

This adapter recycles row views through the holder, so any view property set for one position persists when the view is reused for another. In the branch for the oldest entry, the code hides mLongLineImg and sets the point image, but it never makes mLineImg visible. If that recycled view had mLineImg hidden by another branch, it stays hidden. The content text has a similar problem. tv_ordermgr_detail_update is only set when getContent() has items. An empty list leaves whatever text the previous occupant of the view had, which is exactly what the comment describes as "unchanged".

The fix follows the usual recycling rule: every branch sets each view it can affect. So I set mLineImg to VISIBLE in the oldest-entry branch, and I clear the text when the content list is empty. I also update the comment to match. A reset at the top of getView would also work, but it would touch more state than needed here. A test should bind an empty-content item into a view that previously held content and check that the text is empty. It should also check that the line image is visible for the last item after reuse.